The IP-region lookup in MelleRiaSdk handles a failed primary resolver URL by copying a whole second request and its callbacks inline. The lookup should behave the same: try the primary, then the backup once, then report the error. The duplicate callback code should be gone, so the two paths cannot drift apart.

Today the public region method fills in the URL from CompanyentityPlugin's getIpResolverUrl when the caller passes a blank or null one. It then issues a GET. In onFail it fetches getIpResolverBackupUrl and fires a second GET with its own StringCallback, which duplicates the success and failure handling. If the backup also fails, it calls callBack.onError with that second error. The two callbacks are copies of each other. Any change to response handling would have to be made twice, and a second fallback would add another layer of nesting.

I'll move the request into a private static helper, getRegion, that takes the URL, a flag saying whether a backup attempt remains, and the callback. The public method calls it with the flag set. On failure the helper either recurses on the backup URL with the flag cleared, or reports the error. A boolean limits the retry to exactly one hop, which is simpler than passing a list of URLs. Behaviour should not change: onComplete fires on the first success, onError fires once with the last error, and the backup URL is still looked up lazily only after a failure. A test should cover three cases. The primary succeeds and the backup is never called. The primary fails and the backup succeeds. Both fail and onError is called exactly once.